Screens that keep the scroll state of a lazy list store it in a local pager-holder type instead of the standard Compose `LazyListState`. Each module uses a different holder type or package for the same concept. Scroll state should be typed as `LazyListState` so it works with the standard lazy-list APIs.

In `ResultStateContent`, the value returned by `PagerStates.remember(composer2)` goes into a local `listState` typed as `lazy.PagerHolder`. A derived value is then remembered without keys, and it captures that `listState`. Other screens do the same through their own holders: `lazylist.PagerHolder`, `h0.PagerHolder`, `app.lazylist.PagerHolder` and `lazylist.ListScrollState`. All of these stand for one concept, the scroll state of a lazy list. Because they are split across types, the state cannot be passed cleanly to code that expects Compose's `LazyListState`.

I will retype the local as `androidx.compose.foundation.lazy.LazyListState` and swap the import. I am not adding an adapter, because a wrapper would keep the duplicate types alive. This only compiles if `PagerStates.remember` itself returns `LazyListState`, so that signature probably needs changing too, and it needs a look. Consumers such as `ProfileTabContent`, `StateContentRenderer` and `FavoriteScreenContent` have their constructor and field types changed to match. The remembered-without-keys capture does not change. A test should check that scroll position survives recomposition on this screen.